The in-hospital print save methods, addInHospitalPrintGetMasterInfo and addInHospitalPrintGetDetailInfo, report success even when the stored procedure rejects every record with an rc other than "1". Callers then believe the data was stored. The methods should return true only when at least one record is actually accepted.

Each method loops over the records and calls the stored procedure for each one. When rc is not "1", it only logs the rc and msg through LogUtil.CallFlowLog. It then falls through to flag = true, so one rejected record is treated the same as one that was accepted. As a result, flag stays false only when nothing reaches the end of a try block: an empty array, an exception on every record, or a failure before the loop starts. The fix is to skip to the next record after logging a non-"1" rc, so flag is set only on real acceptance. I prefer this to setting flag = false on rejection, because that would let one late failure wipe out an earlier success. It would not stop the loop from processing the remaining records. The outpatient print DAO has the same pattern in its master and detail methods and needs the same fix.

A test should check four things. If every record returns rc other than "1", the method returns false. If rejected and accepted records are mixed, it returns true. Every record is still attempted. An empty array still returns false.